Loading the goods categories on the add-goods screen fails because the request is set up with an empty base address. Other presenters hard-code the API host as a literal. Every request should use one shared, configured API address. That way the category list loads and the host can be changed in one place.

Right now AddGoodsPresenter.getData calls mRetrofitHelper.initService with an empty string and then immediately calls categoryList. Because initService sets the base address before the request is built, an empty base leaves categoryList with nowhere valid to go. The comment also notes that getData is the only method in this class that calls initService, so the other requests rely on whatever base was set before. PlatomPresenter has the opposite problem: paperApply, Alibaoauth, getauth and getOrderList each repeat the literal host string.

I'll pass HttpUrl.apiUrl in all of these places, importing it from the moder package. I won't just paste the literal into getData, because that would add another copy to drift. I'm leaving the other methods in AddGoodsPresenter without initService for now. Whether they inherit the right base still needs a look. A test should check that categoryList goes to the configured API address.